In the car-info refresh for the taking-car screen, the check for whether a car is electric compares `bean.energy` against a bare `1` in two places. One is where the charging switch is requested. The other picks which energy-status label gets the text. The magic number hides what it means and can drift from how energy types are defined elsewhere. I want these checks to read by name, with no change in behaviour.

Today `setRefreshCarInfo` tests `bean.energy == 1` twice. The first test decides whether to store `electricCarId`, call `requestChargingSwitch`, and leave the fuel button alone. The second, inside the `terminalId != null` block, decides whether `setEnergyText` goes to `tv_operating_car_elec_energy_status` or `tv_operating_car_oil_energy_status`. The comment above the first check already says electric cars are "energy 1", so the number carries a meaning that the code never names.

I'll compare against `TakingCarBean.ENERGY_CAR` in both places. Putting the constant on the bean keeps the meaning next to the field it describes, which is better than a private local constant in this file. I still need to confirm that `TakingCarBean` declares `ENERGY_CAR` with the value 1. If it holds any other value, electric cars would stop requesting the charging switch and their status would land on the oil label. Other comparisons against `energy` elsewhere in the project probably deserve a look too. A test should pin down that a bean with energy 1 still requests the charging switch and writes its status to the electric label, and that any other value uses the oil label.